In the order property list, a line that has already been sent to the kitchen shows the dish's current quantity instead of the quantity that was actually ordered. The label should show the ordered quantity for sent lines, so staff see what the kitchen received.

Right now getView builds the label by joining the property names with commas, dropping the trailing comma, and appending " X " plus dishInfo.getQuantity(). It does this for every row. A row with a non-empty getMealTime is already treated as ordered: that is the branch that sets the status text. For those rows, getQuantity is probably the editable working quantity and can differ from what was sent, so the label misreports the ordered line.

I'll choose the number on the same condition the status branch already uses. An empty getMealTime keeps getQuantity, and a non-empty one uses getOrderQuantity. That keeps one source of truth for "ordered". The code comment says getMealTime must return a non-null string, so calling isEmpty needs no null guard. I'll also extend the comment above the label logic to say that an ordered line shows its ordered quantity. The test should check that the ordered line's lbl_name reads "Rare X 1" before the view is recycled for row 1, and that the recycled view still reads correctly.